Some client packet events come through under the wrong names. The experience-orb spawn event is misspelled "SpawnExpienceOrb". Every open-window packet is labelled "OpenHorseWindow". Use-bed packets are reported as "BlockAction". Script authors who filter on event type get missed or wrong matches. Each event should carry the name of its packet.

Each handler in EventThrowingClientPlayNetHandler forwards the packet to netHandlerOriginal and then calls sendClientEvent with a string name. Three of these names are wrong. func_147286_a (SPacketSpawnExperienceOrb) sends a misspelled name. func_147265_a (SPacketOpenWindow) labels every window as a horse window. func_147278_a (SPacketUseBed) sends "BlockAction", which probably also collides with the real block-action handler's event. That makes use-bed packets indistinguishable from block-action packets for anyone listening.

The fix is to rename the strings to "SpawnExperienceOrb", "OpenWindow" and "UseBed", matching the packet class names the way the other handlers do. Scripts that matched the old strings will stop matching, but those names were bugs. Another copy of this handler, built against older packet classes such as S2DPacketOpenWindow, has the same two typos and needs the same two renames. I'll add a test that calls func_147278_a with a fresh SPacketUseBed and asserts the payload's "Type" is "UseBed".